Two tests in the mobile access test class open the screen the same way, with no card in the building for alex. Each removes alex's mobile access credentials from the fake backend, signs in, starts the mobile access activity from the main screen and takes the launched screen, and the steps are copied word for word. The setup should live in one place so the two no-card tests stay in step and more such tests can reuse it. What the tests check must not change.

Right now withNoCardTheOnboardingShowsAndRequestingAccessMakesTheCardPending and withNoCardAnInvitationCodeSetsTheCardUpAndListsIt begin with the same five steps. Each looks up alex's uuid through backend.store.userByEmail, removes every mobile_access_credentials row whose user_uuid matches it, calls signIn(), calls MobileAccessActivity.start on the main activity, and reads main.launchedScreen(). Only the first test uses alex afterwards, probably to check the pending request against the backend. The second needs only the screen.

I'll move those steps into a private helper that returns a pair of alex's uuid and the launched FragmentActivity. The first test destructures both values and the second takes .second. Another option is to store alex in a field and return only the screen, but that puts hidden state in the test class. A @Before method won't work either, because the other tests in the class must keep alex's card. The pair keeps the helper self-contained and each test decides what it uses. The uuid stays Any?, because that is what the store's map lookup gives back. The helper's KDoc says it opens the screen as the home route opens it, so later tests know what it sets up.

This is a test-only refactor with no new behaviour to cover. The check is that both tests still wait for the same conditions and make the same assertions after the setup, meaning the message text, the three-page switch pager and the onboarding group. I'll run both tests to confirm they pass as before.